The dua 39 screen has several rough edges. If WhatsApp is not installed, tapping share crashes the app instead of telling the user what went wrong. If the database read fails, nothing happens and the user is left looking at a blank screen with no explanation. When a dua has an empty section, its empty text view still takes up space in the layout. The listener on the database also keeps running after the screen is closed. The screen should hide empty sections, report load errors and missing WhatsApp with a message, and stop receiving updates once it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the "-M7Pu_EOb1AJ92j0B_aA" child of databaseMethod. On each change it reads daroodpak and the rohani fields and sets them on the TextViews. Nothing keeps a reference to that listener, so it can never be removed. It stays registered after the activity is gone and keeps writing to views of a destroyed screen, and it probably keeps the activity in memory. onCancelled is empty, so a failed read does nothing visible. sendWhatsappMsgMQ4 builds a share intent pinned to the com.whatsapp package and calls startActivity directly. On a device without WhatsApp that throws ActivityNotFoundException and crashes, because setting the package means no chooser can step in.

To fix the lifetime, I'll store the listener in a field, duaListener, and register it the same way. Then I'll override onDestroy to call removeEventListener on the same child reference before super.onDestroy(). The path string now appears twice. I could store the child reference in a field, but matching the existing style is simpler and the key is the only thing that differs between dua screens. I remove the listener in onDestroy rather than pairing it with onStart/onStop because the listener is attached in onCreate. onCancelled will show the DatabaseError message in a long Toast.

For empty sections, after setting each text I'll set the view to GONE when its string equals "" and to VISIBLE otherwise. Setting both states matters because a value-event listener fires again on later updates, and a section that was hidden must come back when content arrives. The getValue().toString() calls stay as they are. A missing child would still throw a NullPointerException there, and this change does not address that. tvRohaniIlajClick is not touched by this change.

For sharing, I'll wrap startActivity in a try/catch on ActivityNotFoundException and show "WhatsApp is not installed". That needs the new import. I'm keeping setPackage, since the comment says the direct-to-WhatsApp behaviour without a chooser is intended. Tests should check four things: the share action on a device without WhatsApp shows the toast and does not crash; an empty field hides its view and a later non-empty update shows it again; a cancelled read shows the error text; and after the activity finishes, a data change no longer reaches the listener.